The Invoice screen's code uses names that say nothing about, or say the wrong thing about, what they hold. The flag read from the "invoice" extra is called just `value`, so readers can't tell it switches the screen into invoice mode. In `setPelanggan`, the view filled with the customer's email is called `alamat` (address). `onActivityResult` also routes the customer id through a needless temporary. I want these names to match their meaning so the screen is easier to follow and maintain, with behaviour left exactly as it is.

Today `onCreate` reads the boolean "invoice" extra into a field named `value`. Later, `value==true` decides whether `set_jatuh_tempo` becomes visible and the due-date text is restored. The name hides the fact that this is the invoice-mode switch, which the nearby comment describes. In `setPelanggan`, the TextView found by `R.id.txtNoTelp` is stored in `alamat` and then given `getEmail()`. So the variable claims to be an address, the view id suggests a phone number, and the content is an email. In `onActivityResult`, `getIntExtra("id_pelanggan",0)` goes into a local `id` that is only copied into `this.id_pelanggan`.

I'll rename the field to `mode_invoice` and update both places that use it. I'll also rename the local in `setPelanggan` to `email`, after what it actually shows, and assign the extra straight to `this.id_pelanggan`. I'm leaving the `txtNoTelp` id alone. Renaming a layout id would mean editing XML and possibly other activities, which is more than a naming cleanup needs. The variable name is enough to say what the code does. I'm also keeping the `==true` comparison as it is, so the change stays purely a rename.

`value` is a field, so before renaming I need to check that nothing else in the class or project refers to it. It has package-level visibility, so another class could in principle touch it. The local renames can't leak outside the file. Behaviour should be identical: a missing extra still gives 0, the due-date row still appears only in invoice mode, and the email still goes into the same view. A test, or a quick manual check, should confirm that invoice mode still shows the due-date row, that a preselected customer still shows their name and email, and that picking a customer through request code 1 still updates the display.